The business "book ahead" tests stop once the waiting screen opens. Nothing checks what happens while the customer waits for a driver. The one check on the waiting screen compares "5:00" with itself, so it can never fail. I want tests that confirm the waiting stage behaves as a customer sees it. The countdown runs down. Choosing to keep waiting at zero re-sends the booking under a new code and restarts the countdown. Cancelling ends the booking on the server and closes the screen. A "no driver available" push brings up a dialog that can close the screen.

Today the booking tests log in, open the business map, and go through the reservation screen to the waiting screen. The last assertion there is `assertEquals("5:00", text(...).isEmpty() ? "5:00" : "5:00")`, which is true whatever the screen shows. I want a real check in its place. The center title reading "正在派单" confirms we are on the dispatching screen without depending on timer state. The larger gap is that the waiting stage has no coverage at all: the countdown, the dialog at zero, cancellation, and the server-pushed "driver busy" case.

The countdown runs on the main looper. The waves animate forever, so I can't just idle the looper until it is empty. I step it one second at a time with `idleFor(Duration.ofSeconds(1))`, which lets each timer tick fire as it would on a device. After 299 seconds the label should read "0:01". One more second should bring up the zero dialog. Confirming it should re-issue the booking. I detect that by waiting for `OrderInfoUtil`'s order number to differ from the first one, not by assuming a delay. One further second should show "4:59", which proves the countdown restarted from the top rather than continuing.

For cancellation I click `tv_info` and confirm the dialog. Then I wait for the activity to finish and check the "订单已取消" toast. The screen closing only proves the client side, so I also want to know the server really recorded the cancel. The stub server's driver path throws when a transition is illegal. I ask it to move the order to status 1 and expect the refusal "订单状态7不能变为1". Catching that `IllegalStateException` and returning its message keeps the assertion a single readable line. The driver helper and its error messages belong to the stub server and still need a look so they match what I assert.

The no-driver case comes through the push receiver, not through polling. I broadcast the same intent the push SDK would send: action 10001, a UTF-8 payload from `BusinessPaths.driver(..., 9, ...)`, and task and message ids. Then I give the receiver a short moment. I wait for the latest dialog to be showing with content starting "司机忙碌". Declining should finish the screen.

This test books twice, once for the countdown and cancel and again for the push. So logging in once per test matters. Calling `loggedInMainMap` again would probably collide with the existing session. I turn `openBooking` into an instance method that caches the map activity, and add a `placeOrder` helper. It uses the screen's defaults, waits for the price to end in "元", and presses place order. I move the test phone numbers to a fresh pair. This probably keeps this class's account and orders from overlapping with data other tests leave on the stub server, since the server now holds cancelled orders that later checks read.

Edge cases to pin down: the zero dialog must appear exactly at 300 seconds, not one tick early or late. The new order code must differ from the first. The cancel must be final on the server, not just local. The push path must work while a booking is live and the screen is in the foreground. The "waitFor false, 200" pause in the push helper is only a settling delay. If the receiver turns out to dispatch asynchronously over a longer span, the dialog wait of up to 5000 ms covers it.